Once the multi-day taxi charter screen is closed, it stays registered with the shared locate helper. A later location fix still reaches the dead screen and rewrites its city text. A destroyed charter screen should ignore location fixes and keep showing "正在定位".

The charter-by-days activity registers itself as an HF location listener on the shared LocateHelper. LocateHelper is obtained per application, so it outlives any one screen. Nothing removes the activity from the helper when it is destroyed. The helper therefore keeps a reference to a finished activity and goes on delivering fixes to it, which rewrites taxi_days_city_txv on a screen the user has left. The fix that follows the activity lifecycle is to call removeHFLocationListener(this) in onDestroy, before super.onDestroy(). That pairs with the registration without changing when locating starts. Pausing alone should not unregister, because a fix that arrives while another screen briefly covers this one is still wanted.

The test opens the screen from the taxi home, builds it with the started intent, and runs it through pause, stop and destroy. It then sends a fix for 武汉 to the shared helper. The test base needs a locate(city) helper that starts the helper and calls onLocationChanged with an AMapLocation. The test asserts that the city text is still "正在定位".